Choosing template 19 produces no résumé PDF today: the launcher leaves that case commented out, and the export task behind it cannot be used as it stands. Template 19 should produce a PDF like the other templates, and a failed file write should still show the user the error toast. The template should also be covered by the same PDF test that runs the other templates.

PdfExportTask imports app.resume.UiUtils under the alias PdfLayoutHelper. Its calls, though, use parameter names that probably do not match UiUtils's own, such as oldMaxWidth, and an order of bitmapWidth before bitmapHeight. Rather than rewrite every call site, I'll point the import at a small helper object in app.pdf2.pdfutil that keeps those names and forwards to UiUtils, swapping the width and height arguments into UiUtils's order. The company-name draw passes named arguments to LayoutDrawHelper.drawLayoutAt. That method probably lives in Java, where Kotlin rejects named arguments, so I'll pass them by position. The returned paint's applyStyle call needs a TextPaint extension that sets fake bold, size and the colour from a resource. I also need to import applyColorAndGetWidth from ColorWidthHelper.

At the end of run, PdfExportToFile(pdfDocument, file) only constructs the object, so nothing is probably written. It needs an explicit export() call. ShowToastActionAlt(activity) likewise doesn't show anything, so I'll pass a null continuation and call invokeSuspend(Unit) on the Main dispatcher. The catch still prints the stack trace, and run still returns normally. Outside this file, case 19 in TemplateLauncher needs to launch PdfExportTask on the IO dispatcher, and TemplateLauncherPdfTest needs 19 in its parameter list so the template actually renders a PDF.